The report configuration frame goes stale after templates are imported through the import dialog. The import writes the machine's reports and select file into the template jar, but the open frame still holds the machine as it was read before the import. The report list does not show the imported report, and the next 保存 can write over the jar with the old state, dropping what was just imported. After an import, the frame should show and keep what the jar now holds.

Today MachData reads the machine through a tempManager it already holds, and it calls getMachSelectEle on that same object every time a machine is set. Importing with the import panel changes the jar on disk. The frame keeps working from its earlier read, so the tree lists only Fault, Clear and nothing new. A later 保存 then writes Select_SW1.xml from that old element and probably drops R1 from it. I fix this in two places. MachData builds a new TempManager from the TempletFile path in confEle each time it loads a machine, so a load always reads the jar as it is now. RptConfFrame adds its own listener on importfilechooser.importpanel.importButton that calls setMach(sMachName) again. The panel's own listener does the actual import and runs after mine, so I defer the reload with SwingUtilities.invokeLater. I only reload when importfilechooser.status is 1 and a machine is selected. I could have the import code notify the frame directly, but hooking the button from the frame keeps the import panel unchanged.

An edge case is the user cancelling or the import failing. The status check should cover that, though I still need to confirm which code sets status to 1. Reloading also rebuilds the tree, so the test has to look up the JTree again after the import instead of reusing the old reference.

In the test, after 导入 and 取消, I check that the rows are SW1报告列表, Fault, Clear, R1, and that after 保存 Select_SW1.xml still contains "R1". While I'm in the file I make the rename test stronger. Renaming to R2long has to widen the row, which shows the tree really displays the new name, and ST_SW1_R2long.xml has to replace ST_SW1_R1.xml in the jar.